The Robolectric UI tests for the contact screens and the push receiver each carry their own copy of the same helpers. One is a `waitFor` that steps the looper clock in 100 ms slices. Another lays out a RecyclerView and grabs a row. There are also fixed waits: a one-second `idleFor` so the refresh header "settles", and a real `Thread.sleep(850)` to get past the search button's 800 ms double-tap guard. These duplicates drift apart, slow the suite, and guess at timings instead of waiting for the state the test needs. The tests should wait on real conditions and share one set of helpers.

Right now the contact list tests open `ContactActivity`, then call a local `waitFor`. That wraps `AppTestSupport.idleUntil` and advances the main looper by 100 ms on every poll until the list holds the expected items. After that they idle a further full second, because the pull-to-refresh header is still animating. `row` measures the `contactRecycler` at 1080×1920 and returns the view holder's itemView. The search test uses a real `Thread.sleep(850)` because the search button ignores a second tap within 800 ms. The same `waitFor` appears nearly word for word in the import tests and the JPush receiver test, and the row logic in the import tests.

The fixed second is the real problem. It is a guess that the header has finished moving. The receiver test notes that a reload requested while the header moves is dropped, so the guess matters. The better approach is to ask the view tree whether anything is still animating, and to fold that into the same `idleUntil` condition. Then `open()` waits on "three items and the decor view settled" in one predicate. That needs `AppTestSupport` to gain a `settled(View)` check. It also means `idleUntil` itself has to let looper time pass, probably by advancing the clock while polling, so that the per-test wrapper becomes pointless. I'll make sure its own time advancement is enough before dropping the 100 ms step here.

For the row lookup I'll move the measure/layout/find logic into a shared `AppTestSupport.row(RecyclerView, Int)`. This file then just passes the recycler from `list.requireView()`. The import test keeps its +1 offset for the spacer header at the call site. The work import test uses it for both outer and nested recyclers. Its null assertion on the view holder should stay, so a missing row fails loudly.

The `Thread.sleep` is wall-clock time in a test that otherwise runs on a paused looper. It is slow, and only correct if the throttle reads real time. I'd rather have a support call that resets the throttle, `AppTestSupport.unthrottle()`. I need to check where the button's 800 ms guard keeps its last-tap timestamp, so the reset actually clears it. The comment explaining the 800 ms rule stays beside the call.

With the local helpers gone, the `Duration` and `RecyclerView` imports become unused here. `Looper` is still used by the `idle()` call in the search test, so it stays. In the phone import test, the RxPermissions singleton reset is being dropped from setup, which probably means `freshInstall` now handles it. I'll confirm that. The existing assertions should keep passing unchanged: the deletion toast text, the remaining ids after single and batch delete, the search results and the empty-state message. The settled wait in `open()` should also make the long-press and pull-to-refresh interactions deterministic rather than timing-dependent.